After an app update that bumps the local database schema, users lose their stored data, including their signed-in account, because the old store is discarded rather than migrated. Updates should upgrade an older store in place and keep its existing rows.

At startup the Realm configuration is built with both `deleteRealmIfMigrationNeeded()` and `TordeVioRealmMigration`. With the delete flag set, a schema-version mismatch probably just wipes the file, so the migration never gets to run and the user's rows are gone. The fix is to drop the delete flag so the configured migration handles the upgrade. I still need to check that `TordeVioRealmMigration` covers every step from older versions such as 4 up to the current `schemaVersion`. If it does not, opening the store will now fail loudly instead of silently wiping it.

The startup call to `Realm.getInstance(realmConfig)` also throws its result away. Meanwhile `onTerminate` calls `Realm.getDefaultInstance().close()`, which takes another reference to the same cached instance on that thread and releases only that reference, leaving the startup reference open. I will keep the startup instance in a field and close that one. One edge case: if `onCreate` runs twice, as a test might do, the field is overwritten and the earlier instance stays open, which is acceptable there. The test should sign in, force the stored schema version back to 4, rerun `onCreate`, and assert that the user's phone is still stored.